Binding a bank card makes its requests over plain HTTP: both "bind now" and "send SMS code". The app is moving all backend calls to HTTPS, and this screen should match. Card-binding details and verification codes should travel the same way as the rest of the app's traffic.

In the click handler, the confirm button calls getInfo with a hardcoded http URL for bindCommit.do and the payload from getMap(). The code button calls getInfo with a hardcoded http URL for bindMsg.do and the payload from getMessageMap(). The mTxtMessage.isSelected() guard and the validation returns come before these calls. The only thing to change is the scheme. The host, the 8099 port, the paths and the parameter maps all stay as they are. I still need to check that the payment server actually serves TLS on port 8099. If it doesn't, both calls will fail at the handshake rather than silently reverting to HTTP.

The scattered literal URLs suggest pulling out a shared base-URL constant. But every screen hardcodes its own address, so I'm keeping this a scheme-only edit. The same change goes through the other screens and presenters. A test should confirm that both bind requests go out with the https scheme and that the bind and SMS flows still return their normal responses.